When a custom skin file fails to load and the keyboard falls back to the bundled default skin, that fallback is still cached in shared preferences under the custom skin's tag. Later reads then return the default skin for that tag. Only a skin that actually loaded for its tag should be cached.

In loadSkinSettings, the non-default branch tries skinLoader.load on skinFile. On IOException it loads "default.skin" from the assets into Configs.skin. Afterwards saveSkin(Configs.skin, skinTag) runs no matter which path ran. So the default skin gets stored under the custom tag, and anything that reads the cache by tag probably gets the wrong skin. It also hides the failure from any later retry. I'll track a local flag that starts true and becomes false in the IOException handler, and only call saveSkin when it is still true.

Edge cases: the "default" tag always caches, which is correct. If both loads fail, Configs.skin keeps its old value. The flag is already false in that case, so nothing stale is cached under the tag either. Not caching is better than saving under a different tag, because nothing reading by skinTag seems to expect that. The splash sounds copy and ShowSplash stay unchanged. A test should force an IOException on skinFile and check that nothing is saved for that tag. A second test should check that a successful custom load is still saved.